Onboarding currently ends right after the username is saved: the new user goes straight to the lobby's walls with the notifications prompt. There is no step where they pick how their chat text looks, so everyone starts with whatever default they get and may never find the setting. Add a third onboarding step after the username. It offers a few ready-made chat styles with a live preview, starts from the user's current style if they have one, and saves the chosen style to their profile on the server. Only then does the user go on to the walls and the notifications prompt.

Today `OnboardingScreenPresenter` has two stages, `FullName` and `Username`. Each one builds a `ScreenState` and saves through the shared `save` helper, which turns back a refusal message or runs the request once while `saving` is set and `error` holds any failure. When `profileRepository.updateProfile(username = ...)` succeeds, the Username stage calls `LobbyNavigator.showWalls(navigator)` and navigates to `ForceNotificationsScreen` with the `Onboarding` source. That exit is the thing I need to move. The username success should now only advance `stage` to a new `ChatStyle` stage. The exit moves into a `finish()` function that the last stage calls.

For the new stage I keep a `remember`ed `mutableStateOf<ChatStyle?>`. It is seeded from `profileRepository.currentUser.value?.chatStyle`, falling back to the first entry of a small `STYLES` list. That list holds three styles: white on black, black on white, and a bright yellow one, built with Compose `Color` values. The list lives in the companion so the content composable can draw one button per style. The stage builds a `ChatStyleState` from the chosen style, the `saving` flag, whether a style is chosen, and the error. It handles two actions. `SetChatStyleAction` just swaps the selection. `ChatStyleContinue` launches the save, and only when `saving` is false, so a double tap does not send two requests.

There is already an `OnboardingStyleSaveCoroutine` class that takes the presenter, the error and saving states, and probably the style and stage states. It is private to its file, so I make it public and launch it from the presenter rather than routing the save through `save`. That helper only knows about a string refusal, and for this stage there is nothing to refuse. To give the coroutine what it reaches for, I add three things. The first is `chatStyleRepository`, which simply points at `profileRepository`, because the style belongs on the user's own profile. The second is a `CurrentUserRepository.save(style)` extension that calls `setChatStyle` for a non-null style and returns success without a request for null. The third is a companion `applySelectedStyle` that calls `finish()` when the selection it is handed is the `ChatStyle` stage. The coroutine's selection parameter is typed as a `MutableState` of the stage, so I add a `StyleOption` typealias for the stage type. The name is unclear, and I keep a doc comment on it saying what it is. How the coroutine orders the save and the finish still needs a look when I wire it up.

Edge cases: the style is nullable in the state, and the continue button is enabled only when it is non-null. With the `STYLES.first()` fallback it starts non-null in practice. A null style reaching the save would succeed without touching the server. If the save fails, the user should stay on the stage with the error shown and `saving` cleared, so they can try again.

The content side has to render the new state. That means a heading, a "How text looks" sample drawn in the chosen foreground and background colours, a row of `TextButton`s labelled "Style 1" and up that send `SetChatStyleAction`, and the usual `Footer` sending `ChatStyleContinue`. The presenter's class comment also needs updating to list the third step.

A test should pin down several things. A successful username save moves to `ChatStyle` without navigating. The initial selection is the user's saved style, or the first offered style when they have none. Selecting a style changes the state. Continue while saving does nothing. A successful save calls `showWalls` and navigates to `ForceNotificationsScreen` with the `Onboarding` source exactly once. A failed save leaves the user on the stage with the error message.